The push notification code logs its warnings and errors through New Relic's LogInstrumentation wrapper, not the platform logger. That ties plain logging to the New Relic agent. These call sites should log directly through Android's standard logging, with the same tags, levels and messages as now.

In this builder, a caught exception's stack trace is printed into a StringWriter. The resulting text is passed to LogInstrumentation.w with the "Plush" tag. The import of com.newrelic.agent.android.instrumentation.LogInstrumentation exists only for that one call. The wrapper adds nothing that this call needs, since it is a plain warning with a tag and a message. android.util.Log.w takes the same arguments, so I can swap the import and the call and keep the level and text unchanged.

The same pattern runs through the rest of the push code: CoreReceiver, DefaultPushExtras, Plush, BroadcastActivity, NotificationManager, PushResourceProvider and the SVG renderer style class. I am converting each of them the same way. Any a_2.a_3 guards around these calls stay exactly as they are. BroadcastActivity still uses other New Relic tracing types, so only its logging import changes. A test should confirm that the warning still appears under "Plush" with the full stack trace when the exception path runs.